The topic guide detail screen deserializes the action 36 response as a list of TopicGuideBean, the type action 35 returns. TopicGuideLineActivity, which uses the same action, expects TopicGuideLineBean. The detail screen should read action 36 as route data so its content comes through correctly.

TopicGuideDetailActivity registers action 36 with a TypeReference of ResponseBean<List<TopicGuideBean>>. A comment there says this matches action 35 in TopicGuideActivity. Meanwhile TopicGuideLineActivity registers the same action 36 as ResponseBean<List<TopicGuideLineBean>>. Both screens call the same action but parse it into different types. Action 36 is probably the topic route list, so the detail screen ends up with beans whose fields don't match the payload.

I'll switch the detail activity's TypeReference to TopicGuideLineBean and add the import. I'll keep the existing TopicGuideBean import unless it turns out to be unused. The misleading comment goes. The matching comments in TopicGuideActivity and TopicGuideLineActivity that describe this mismatch need trimming too.

TopicGuideDetailView still needs a look to confirm it consumes TopicGuideLineBean fields and doesn't cast to TopicGuideBean. Otherwise the fix just moves the crash there.

A test should open the detail screen against a stub server and check that the action 36 items render with their route fields filled in.